The settings screen reaches basic Compose runtime and UI features through small project-local helper classes instead of calling the Compose library directly. This covers the "nothing remembered yet" marker, the changed-flags update used when a composable restarts, the fixed-height spacer, and string resource lookup. Some of these helpers have names that say nothing about what they do, so the screen is hard to read and easy to get subtly wrong. I want the screen to use the library's own entry points, the same way the other screens and dialogs are moving to, while its look and behaviour stay exactly as they are.

Right now the settings screen composables guard each remembered lambda or state with a comparison against `ComposerMarkers.EMPTY`. That covers `ConfirmNewId`, `ConfirmResetDialogs`, `Setting`, `SettingsScreen` and the two setting rows. Every restart lambda re-enters its composable through `Lerp.updateChangedFlags($changed | 1)`. `Setting` pads a missing content line with `Spacers.spacer`, and the setting rows fetch their title, content and click label through `StringResources.stringResource(id, composer)`. None of these names point to the Compose API underneath, and `Lerp` in particular is unclear: it reads like interpolation but acts as the changed-flags update.

The risk goes beyond readability. The remember pattern only works if the sentinel I compare against is the exact object the composer hands back on first composition. If a local copy ever stopped being that identical object, the `==` check would fail on first run. The remembered click actions and the boolean flag states would then never be created. So I want every site to compare against `Composer.Companion.getEmpty()`, which is the runtime's own value. Likewise `RecomposeScopeImplKt.updateChangedFlags` is the real function the restart path should go through.

For the spacer and the strings I'll call `SpacerKt.Spacer` and `StringResources_androidKt.stringResource`. These take the real runtime composer plus an explicit changed-flags argument, so I pass `composer.composer` from the `ComposerState` wrapper and `0`. Passing `0` matches what the other converted call sites do, and it is correct here because the resource ids and the modifier are computed in place with no tracked stability. The spacer keeps its argument, `MaterialWidgets.height(base, 8.0F)`. The replace-group keys around it stay as they are, so the group structure does not move. I considered keeping the helpers and just renaming them. That would still leave a layer that has to be kept in sync with the runtime, and the other screens are already dropping theirs, so direct calls are the consistent choice.

A few details need care. `SettingsScreen` reads the identity flag before the reset flag from remembered slots, and the comment there stresses that this order must hold. I only swap the sentinel source, hoisted into the local `empty`, and leave the call order alone. The `$changed | 1` forcing bit in every restart lambda stays, so restarted calls still run their body instead of skipping. The device id string still goes through `String.format` with the single-element array. Only the way the format pattern is fetched changes.

Beyond this screen, the link-opening activity, the pairing request dialog and the screen lambda used by the scaffold are moving the same way. Once all callers are gone, `ComposerMarkers`, `Lerp`, `Spacers` and `StringResources` may become dead. Other files probably still use some of them, so I need to search before deleting anything. Here I only drop the now-unused imports.

A test should pin down the behaviour that could silently break. On first composition of `SettingsScreen`, tapping "change identity" or "reset dialogs" must open the matching confirm dialog. That proves the remembered lambdas were built against the correct sentinel. `ConfirmNewId` and `ConfirmResetDialogs` must deliver each result exactly once after recomposition. A `Setting` with null content should still lay out the 8dp spacer. The identity row should show the formatted device id and update when the flow emits a new one.